The `equals` overrides across the navigation args and directions classes, and in `CardGrouping`, name their parameter inconsistently: `object`, `other` or `candidate`. Give every `equals` override the same parameter name. Readers and reviewers then see one uniform form, and names like `other` stop colliding with the local variables used in some bodies.

Right now `AccountManagmentToSelectFavAccountDirections.equals` takes a parameter called `object`. It checks identity, then null and an exact class match, casts to a local `that`, and compares the `fromNoAccounts` key presence. Sibling classes call the same parameter `other` or `candidate`. Some of them also declare a local named `other` for the cast result, which makes the code harder to read. Nothing is wrong with the behaviour. The only problem is that the naming differs from class to class.

I'll rename the parameter to `obj` everywhere, since that matches the `Object.equals` signature and can't clash with the `other` and `that` locals. Renaming the locals instead would touch more lines for no gain. The logic stays exactly as it is: same identity check, same null and class checks, same key-presence comparisons. Because this is a pure rename, existing equality tests should pass unchanged. The one thing worth confirming is that no reference to the old name is left in any body.